The example loader hard-codes which bus each subscriber class goes on, so the choice never comes from the subscriber's own annotation. StylishModParticles listens for a mod-bus event (particle provider registration), yet its annotation does not declare the mod bus. Nothing stops a mod-bus event handler from landing on the game bus, where it would never fire. Loading should follow the bus each subscriber declares, and putting a mod-bus event on the game bus should fail loudly rather than quietly.

Right now `load()` builds two plain buses. It calls `modBus.register(StylishModParticles.class)` and registers the two procedure classes on `gameBus` by hand. That hides a wrong annotation: `StylishModParticles` says only `@EventBusSubscriber(Dist.CLIENT)`, with no bus named. Its `RegisterParticleProvidersEvent` handler works here only because the loader happens to pick the right bus. I want the loader to read `EventBusSubscriber.bus()` from each class in one list and send it to `modBus` when that is `Bus.MOD`, and to `gameBus` otherwise. Then a mismatch between the annotation and the event type shows up. To make it show up, I give `gameBus` a class checker that throws `IllegalArgumentException` for any `IModBusEvent` type. The message names the event and says it belongs on a mod bus. Without the checker, a mis-annotated class would register on the game bus without complaint and its handler would never run.

The particle class's annotation has to say `bus = EventBusSubscriber.Bus.MOD`. The two procedure classes should keep resolving to the game bus, and their annotations probably still need a look to confirm that. Any class in the list without the annotation would cause a null pointer when `getAnnotation(...)` returns null, so every entry must carry it. A test should pin down two things. After `load()`, particle registration reaches the mod bus and the tick handlers reach the game bus. Registering a class that handles an `IModBusEvent` on the game bus throws.